SubscribeAction ties its cloud disk meter field to one concrete cloud-specific meter class. That blocks supplying any other disk meter model implementation. The field should accept any disk meter model, so different meter sources work without changing SubscribeAction.

SubscribeAction declares mCloudDiskMeterModel as CloudDiskMeterModel. The reflective field setter in the "mCloudDiskMeterModel" case also casts the incoming value to CloudDiskMeterModel. The class already receives disk updates through onDiskPercentChanged(DiskMeterState) and stores them in mDiskMeterData. So it probably only needs the general meter behaviour, not anything cloud-specific. Widening the declared type to DiskMeterModel lets whatever creates SubscribeAction pass in any disk meter implementation.

I'm keeping the field name mCloudDiskMeterModel. The dynamic field lookup keys on that string, and renaming it would ripple into every reflective access. The cast in the setter has to change along with the declaration. Otherwise a non-cloud model set reflectively would fail with a ClassCastException. I still need to check that every call made on mCloudDiskMeterModel exists on DiskMeterModel. A test should set a non-cloud DiskMeterModel through the reflective setter and confirm that disk-percent updates still reach SubscribeAction.